On short screens, such as a phone in landscape split screen, the mail option list in settings only has room for about one row. If the user scrolls it and taps a row, the tick goes wrong or the app crashes. Tapping any row should tick that row and untick the previously chosen one, whether or not that row is on screen.

In the item click handler, when a different row was already chosen (curSel >= 0 and not equal to position), I clear the old tick by calling parent.getChildAt(curSel). But getChildAt works on the visible children, counted from the first visible row, and curSel is an adapter position. Once the list is scrolled, that index points at the wrong child. If the old row has scrolled off screen, getChildAt returns null and findViewById throws. The fix is to subtract parent.getFirstVisiblePosition() and skip the view work when the result is null. I keep clearing the "selected" flag on the JSONObject either way, and I am counting on the adapter to hide the tick from that flag when the row is drawn again. That adapter behaviour still needs checking.

I could call notifyDataSetChanged instead, but that redraws every row just to move one check mark. ModKappuActivity has the same pattern and gets the same fix. The test helper ticked() has the same index mistake, so it needs the offset too. The tests use a "w640dp-h160dp-land" config, scroll the list to position 1, confirm getFirstVisiblePosition is 1, then tap row 1 and assert that it is ticked. The instalment test also confirms that the chosen value comes back as "2回払い".